The notification detail bottom sheet has two problems. When its view is recreated without a fresh newInstance call, for example after process death, the topic listener was never set and updating the checked items crashes. Also, the "no notification available" snackbar is attached to the sheet, which is dismissed right away, so users barely see the message. The sheet should not crash when no listener is present, and the message should stay visible after the sheet closes.

Today onTopicCheckedListener is a lateinit property held in the companion, and newInstance sets it. Every instance uses whatever listener the last newInstance call stored. In updateItemsChecked I call onChangeIcon on it without any check. If the fragment is restored by the system instead of built through newInstance, the property was never initialized and the call throws. I'm making it nullable and calling it through a safe call. A missing listener then only skips the icon update, and the subscription commit still runs. Because the listener sits in the companion, it also outlives the fragment and probably holds on to its host. So I clear it in onDestroy, but only when the activity is not changing configurations. A rotation recreates the sheet without a fresh newInstance call, and it would be wrong to drop a listener that is still valid. I considered moving the listener into a Bundle or a fragment result API, but a callback object can't be put in a Bundle, and that rework is bigger than this fix needs. I'm updating the companion comment to match.

For the snackbar, showNotificationNotAvailable shows it on the sheet's own view and then calls dismiss(), so the message goes away with the sheet. I'll anchor it to the activity's android.R.id.content and fall back to the sheet view when there is no activity.

Tests should check three things: updateItemsChecked with no listener set doesn't crash and still commits subscriptions, the listener survives a rotation, and the listener is cleared when the fragment is actually destroyed.